Asking for a music track that has no MIDI file, such as track 1, should be ignored. Today it can disturb or stop the music that is already loaded and playing. A bad track number should leave the current music and its player untouched.

In d, playMusic rejects tracks below 0 and above 1, but midiPaths holds a single entry. Its doc comment even says that only index 0 exists while tracks 0 and 1 are accepted. So track 1 gets past the guard and into the try block, where it probably works on the current musicPlayer before it fails to find midiPaths[1]. I could add a second path or special-case track 1. But the sound table is the real source of truth, so I'll bound the check by midiPaths.length and reword the comment to say only listed tracks are accepted. That way the guard keeps up if tracks are added later. The release code also calls stop and close whenever musicPlayer is non-null. I'll make it skip a player whose state is already Player.CLOSED, so a player left closed isn't stopped or closed again.

The test needs no real audio. I'll build a Proxy that implements Player, answers getState from a one-element state array, and sets CLOSED when close is called. I'll set it as d.musicPlayer in the STARTED state, call playMusic(1) and then playMusic(0), and assert that the state is still STARTED and that d.musicPlayer is the same instance.